JointOperationService is cluttered with casts that do nothing. activityList is cast to Collection before being copied into a LinkedList, the Application is cast to Context for OkDownloadHelper.init, and the literal true is boxed to Object before the debugMode comparison. Two imports exist only to support these casts. The file should read as ordinary Java with the same behaviour, so that maintainers can follow it more easily.

In findVisibleActivity, the code copies activityList into a new LinkedList, reverses the copy so the newest activity is tried first, and leaves the shared list in its original order. The copy passes activityList through an explicit Collection cast. In init, debugMode is compared with a true that is explicitly cast to Object, and app is cast to Context before OkDownloadHelper.init. Each of these casts is probably already implied by the parameter types: an Application is a Context, the list is a Collection, and autoboxing handles true. That makes them noise. Once they are dropped, the Context and Collection imports have no remaining uses and can be removed as well. The same kind of cleanup happens in the dispatcher's showNotPayToast, where the bare 0 duration also becomes Toast.LENGTH_SHORT.

The one risk is overload resolution. If OkDownloadHelper.init or Intrinsics.areEqual had several overloads, removing a cast could route the call to a different one. That still needs a look before relying on it, though an ambiguity would fail to compile rather than silently change behaviour. Nothing should behave differently afterwards. Existing tests should still show that a null or false debugMode leaves GCLog disabled and that the reversed copy keeps activityList's order unchanged.